The names used across the screen classes say little about what the classes actually do. The base class every screen extends is called DisplayMetrics. The screen switcher is called MessageHub, and the key state holder is called InputState. The listener callbacks, contact types and list operations have similarly vague or misleading names. This makes the personal home screen, the profile editor and the other screens hard to follow, and it makes new pages hard to write correctly. I want every class, listener and list operation named for its actual role, used the same way in every screen, with no change in behaviour.

Today the personal home screen extends DisplayMetrics and implements SyncCallback. It reads its pending data from MessageHub and its key state from InputState. It holds the contact as a ContactEntry and the friend as a SyncRecord. On entry it builds an ElementList header and three ButtonItems. The layout calls on itemList are named hide, clearResources, setBounds, addChild, setSelected and show. Those names do not tell a reader what the steps do. That the class holding screenWidth and titleBarHeight is the base of every screen is hidden behind a name that sounds like a metrics holder.

The cause is plain naming debt rather than a bug. Each name was probably picked without knowing its final role, so the same concepts now read differently from one screen to the next. I want one vocabulary. The base paged screen becomes PagedCanvas, the navigator ScreenManager and the key and font holder MainCanvas. The contact card becomes VCard, and the friend record ContactInfo. The list operations get names that say what they do: clear, resetLayout, setViewport, addItem, hideFirst and arrange. I still need to confirm for each old method which of these it really performs, so that nothing is mislabelled. The callbacks become onInput, onTouch and onAction under ResponseListener.

Java has no type aliases. Keeping the old names beside the new ones would mean wrapper classes or duplicated methods. That doubles the surface and leaves readers unsure which name is canonical. So I rename everywhere in one pass. The profile edit screen and the other screens move to the same names alongside this one. Any new page then compiles against the new vocabulary from the start.

Some spots are not one-for-one. In openCardView the note, organization and birthday on the card were all read through getText. On a VCard each part presumably has its own accessor: getTitle for the note, getOrganization and getBirthday. I need to check that each returns the same string getText did, or the shared card shows different values. formattedName keeps getText. The interface rename is the riskiest piece. ButtonItem, ListMenu and whatever dispatches to onInput, onTouch and onAction must all change together. Otherwise the screen silently stops receiving clicks and menu choices, or stops compiling against the listener interface.

Everything else should stay exactly as it is. The pending-data tag 10 check stays, and back still navigates to viewOffset with tag 12. Screen numbers 13, 70 and 75 stay, as do the widget ids "sendmoshare", "viewcard" and "personalNews". The soft-key masks 32768 and 65536 stay, and so do the pendingAction2 flow and the "该联系人不是MO用户" and "联系人没有电话!" messages. I'm touching names only, not conditions.

A test should enter the screen with pending data {10, card, friend} and check several things. The header shows the card's formatted name, and the three buttons appear in order below the title bar. The left soft key opens the three-item menu, and the right soft key navigates to the saved return screen with tag 12. Choosing "TA的名片" should pass a profile to screen 13 with name, note, organization and birthday equal to the card's values. Pressing "发起MO分享" through the button should still reach sendMoShare by way of the renamed onInput. A non-MO friend and a friend with sourceId 0 should still show their messages.